The forum highlights view has its own private logic for switching its view flipper between the loading, content, empty and error states. Other design components need the same switching, so this one-off copy can drift from them. The view should use the design module's shared flipper behaviour, and what users see in each state should stay the same.

Today setLoading, setContent and setError each call showIfChanged(viewFlipper, ViewState.X). As its name says, this probably moves the flipper to the child for that state only when it is not already displayed, so the same state pushed twice does not restart the in/out animation. I want these calls to go through a shared extension on the flipper in the design module's extensions package, called as viewFlipper.flipView(state). Then this view and other components pick their child the same way. I still need to check that the shared version maps ViewState to a child the same way the local helper does, probably by ordinal or by position in the layout order, and that it keeps the "only if changed" guard. If it does, the local showIfChanged can go, unless something else still uses it.

The rest stays as it is. setContent still chooses EMPTY when messages is empty and CONTENT otherwise, and it still binds every slot so hidden ones hold no stale data. setError still attaches the refresh listener to error after flipping. A test should check that each ui model shows the expected flipper child, and that setting the same state twice leaves the displayed child unchanged without restarting the animation.